ActivityChatBinding has no inflate entry points, so callers can't create the chat screen's binding directly from a LayoutInflater. Callers want to inflate activity_chat, with or without a parent, and get back a typed binding, as they can with other generated bindings.

ActivityChatBinding extends ListPanelBinding and handles its dirty-flag bookkeeping, but it exposes no static way to build itself. Anyone who needs the binding has to call DataBindingUtil themselves and pass the layout id, which is clumsy and easy to get wrong. The usual shape is a pair of static inflate overloads. The full one takes an inflater, a parent ViewGroup and an attachToRoot flag, and delegates to DataBindingUtil.inflate with R.layout.activity_chat. The short one passes a null root and false. I route the short overload through the full one so the layout id appears in only one place.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. With a null parent, attachToRoot has to be false, and the short overload fixes that. I should check that R.layout.activity_chat resolves in this package. A test should inflate through both overloads and confirm each returns a non-null ActivityChatBinding whose root comes from activity_chat. It should also confirm that attachToRoot=true adds that root to the given parent.